The Glide calls that load clip thumbnails in the replace-clip adapter use short, opaque method names such as f(), y0(), c(), U() and i(). Nobody can tell from reading them what the request does. They should use Glide's public, readable API so the loading code is clear and maintainable.

Today onBind in ReplaceClipAdapter chains Glide.with(context) through f(), y0(...), c(), U(...) and i(...) before into(clipImage). From the arguments and position I read these as asBitmap, load of the file URI, centerCrop, placeholder and error. Both of the last two take R.drawable.ic_image_placeholder_error. The names are unclear and tie the code to a particular build of the library. The same pattern appears across several adapters and the assets fragment, so I'm replacing them with the named builder methods everywhere.

The tricky part is that one short name maps to different methods depending on the argument. In AssetAdapter, b() is used both for listener and for error, and elsewhere w0, j0 and C0 mean listener or load. So I match each call by argument type and chain position rather than by name. The behavior should stay identical: bitmap decoding, center-cropped, placeholder and error image both set. A quick check that thumbnails still render, and that the error drawable appears for a missing file, would confirm nothing was remapped wrongly.